The test class in the fragment test package still imports things it no longer uses: assertion helpers, MotionEvent, SuperviseIntent, SuperviseRecord, the JUnit Test annotation and Robolectric's ActivityController. These leftovers trigger unused-import warnings and make it unclear what the class actually depends on. The imports should list only what the class uses, with no change to how any test behaves.

This class now seems to hold only shared setup: a Before method, Config, and Implements/Implementation shadows around location, geocoding, Region, CommonCode, DataSyncManager, Handbook and RichView. The form tests that used the extra imports probably live in the sibling test class in the same package, which is getting its own import cleanup at the same time. Here I am removing assertEquals, assertFalse, assertNull, MotionEvent, SuperviseIntent, SuperviseRecord, Test and ActivityController. I am keeping assertNotNull, assertTrue, shadowOf and the android.location, view and widget types, since this class still refers to them.

I am not reorganising anything or switching to wildcard imports. The only goal is an accurate list of dependencies, and a plain removal keeps the change easy to review. Before deleting each import I need to check two things. First, that no Javadoc link depends on it, because a doc link to SuperviseIntent or SuperviseRecord would break if its import goes. Second, that nothing in the file still uses it. There is no new behaviour to test. The check is that the test sources still compile without warnings and that the suite runs the same set of tests, with the same results, as it does now.